When a Gateway applet is saved through externalization and then restored, it comes back without its character encoding and its trigger. Once restored, it no longer reads its PARAM values, so these settings are simply lost. A restored Gateway should keep the same encoding and trigger it had when it was saved. Streams that were saved earlier should still load.

Right now writeExternal writes the version number, the bounds, the flags, the various strings and finally the parameter string, and then it stops. readExternal reads the version number and throws it away. It reads the same fields back in the same order, calls setParameterString, and sets bRestoredFromExternal, which makes initializeApplet return early. The result is that the characterEncoding and trigger are never saved, and the PARAMs that would normally supply them are never consulted. I'll write both values after the parameter string, using the same length-prefixed writeChars format as the other strings, and read them back through setCharacterEncoding and setTrigger. The trigger is null until it is set, so I write "" in that case, which setTrigger ignores. I could just append two more reads, but a stream saved before this change would then hit its end partway through. So I'll bump versionNumber to 0x00001001 and only read the new fields when the stored version is at least that. This finally puts the version number to use instead of discarding it. The comment on writeExternal about the version being unchecked needs updating too. The test should round-trip a Gateway through ObjectOutputStream and check that the parameter string, the encoding and the trigger all come back intact.